A preloading report with a long tank list needs to produce a PDF that continues onto as many pages as it needs, with the remarks page following. Without that, tanks can be lost or the layout can break once the list outgrows a page. Nothing checks this behaviour today, so it could regress unnoticed.

The samples test covers the preloading report in PDF and JPG: viewing, mailing, and the subject line. Every case starts from preloadingWithTwoTanks, which fits on one page, so nothing exercises the PDF pagination. I want a case that forces the tank table past a single page and onto a third. The count is 59 tanks, which by my intended split is 28 on the first page, 30 on the second, and one on a third, followed by the remarks page, for four pages.

To build the record, I open the PreloadingReportEditor and click btnAddTank until there are 59 tanks. I don't want a new fixture for this; driving the editor also checks that adding tanks works through the UI. Then I view it as a PreloadingReportPdf and count pages on the exported file with pdfPages, asserting 4. One tank past a full page is the edge I care about, since an off-by-one in the per-page limits would leave that tank out or add an empty page. This only adds a test. If it fails, the pagination in the PDF generator needs a look.